The settings list row, like its sibling list items, calls FastAdapter and data-binding methods through unclear single-letter names and declares AbstractItem with a single type argument. It should use the real library API names and generic shape, so it compiles against FastAdapter and reads clearly.

Today SettingItem extends AbstractItem with only its view holder as the type argument. Its holder's unbindView calls binding.f() and bindView calls binding.b() after setting the item text on the text view. Those names don't say what they do, and the single-argument generic doesn't match the AbstractItem form the other items are moving to. CreditCardItem now declares AbstractItem<CreditCardItem, RecyclerView.ViewHolder>, and SettingActivity uses FastAdapter.with and withOnClickListener. SettingItem has to follow the same API, or the project won't build consistently.

I'll make the declaration AbstractItem<SettingItem, SettingItem.SettingViewHolder> and call unbind() in unbindView and executePendingBindings() in bindView. The order stays the same: the text is set first, then pending bindings are flushed. Nothing else in the class needs a new meaning. The overrides like getType or getLayoutRes still need checking against the renamed AbstractItem methods, the way CreditCardItem was updated. A test should bind an item and check that the text view shows itemText after binding, and that unbinding doesn't throw.